The top-up confirmation dialog for topping up one's own line does not show current balances or keep them up to date. Once it opens, it should display the user's balances and quotas and refresh them whenever that data changes, so the user confirms against accurate figures.

In TopupForMyselfConfirmationDialog, an Observer is created that calls updateBalances with the incoming BalanceAndQuotas. That observer is assigned to the observer field and never attached to any LiveData, so updateBalances never fires and the balance area stays empty or stale. The fix is to register it, in the same place it is built, against RepositoryFactory.utilRepository.balancesLiveData using the dialog's lifecycleOwner. Going through the repository is probably the source other screens use, and observing with the lifecycle owner means the subscription ends automatically when that owner is destroyed.

I use non-null assertions on lifecycleOwner and observer. The observer is assigned just above, so it is non-null. lifecycleOwner must already be set when this code runs, otherwise the dialog crashes, and I still need to check that. I also need to check whether any code removes the observer on dismiss, so repeat openings don't stack subscriptions. A test should confirm that posting new balances to balancesLiveData updates the dialog while it is shown.